The clear-history entry in the Alice context menu does not match the contract its sibling items are moving to. It takes a Room where the menu hands over a MenuItemInfoHolder, and it exposes title and icon as properties. It needs to fit the shared menu-item contract so the menu builds and dispatches clicks to it like every other item.

HistoryClearChatItem implements Alice2ContextMenuTextItem. It declares title and icon as overridden vals, and its click handler takes a Room parameter. Room is the wrong type here: what reaches a menu item is a MenuItemInfoHolder. DeleteMessageItem and NewChatItem are being moved to getTitle(), getIcon(): Int? and onMenuItemClick(holder: MenuItemInfoHolder). NewChatItem also moves to isVisible(). So the interface probably now declares these as functions, and this class has to follow or it won't compile.

I keep the body as it is. The holder is still ignored and clearHistory(null) still launches in scope with its Result unchecked, as the KDoc says, so unlike the other items no type check on the holder is needed. I replace the Room import with MenuItemInfoHolder and keep the @StringRes and @DrawableRes annotations on the getters. I don't override isVisible, so whatever default the interface gives still applies, and that default still needs a check. A test should confirm that getTitle and getIcon return the clear-history string and the delete icon. It should also confirm that a click with any holder calls clearHistory(null).